Reading the signed-in user's uid in the group call screen still means fetching a preferences instance tied to a Context, as in AppPreferences.getInstance(this).uid. The rest of the app is moving to context-free access on AppPreferences. This screen should follow, keeping the uid and caller handling exactly as it is now.

GroupCallActivity reads the local uid three times through AppPreferences.getInstance(this).uid. It uses it once to set localUserId, once to compare against callerUid for isInForeground, and once as the fallback when callerUid is empty. Other call screens, adapters and widgets are switching to AppPreferences.getUid(), which no longer needs a Context. GroupVCallActivity already does the same swap for the same caller check. So I am replacing the three reads in place. Wrapping a single uid in a local field is possible, but it would add a new pattern just for this screen.

Order matters. isInForeground is still computed before the empty-callerUid fallback. An intent without caller_uid therefore still leaves it false, even though callerUid then becomes the local uid. The existing comment documents this and it must stay true. A test should confirm three things: localUserId matches the stored uid, isInForeground is true only when caller_uid equals it, and a missing caller_uid sets callerUserId to the local id.